The transfer base screen refers to application state and trade-session calls by names that no longer agree with the shared application object and session, and its sibling transfer and query screens each use their own different names for the same things. The code does not line up, so the startup query and the timeout, lock and disconnect forwarding cannot be relied on. The screens should all use one consistent set of names so they build and behave the same way.

Right now, when the screen starts, it registers its handler with app.tradeSession. It then picks between queryFundAlternate and queryFund based on app.alternateQueryMode. In onTimeout, onLock and onDisconnect it stops loading, returns if app.tradeStatusListener is null, and otherwise calls finish() before passing the message to that listener. The sibling HVList screen does the same job through useAlternateFundQuery and sessionHandler, and other screens use yet other spellings. So the problem is naming drift. The names these screens expect probably do not match what the application class and session actually expose, so I need to check those classes. I am moving this screen onto the names the siblings are converging on: the sfcg flag decides between queryCreditLimit and queryTradeDate, and tradeActivity receives the forwarded events. I am not adding aliases or an adapter, because that would keep the duplicate vocabulary alive.

The control flow stays as it is. The early return when tradeActivity is null still happens after setLoading(false), and finish() still runs before the handler call, so the listener deals with the event after this screen is gone. Every caller of the old names needs the same change. A test should check that sfcg true issues queryCreditLimit and false issues queryTradeDate. It should also check that with tradeActivity null the screen does not finish, and with it set the screen finishes and then forwards the message.